The login service code is hard to read and maintain. Every reactive type and call in it goes by a short, meaningless name instead of the reactive library's real public API: the stream type, the emitter, the subscribe callback, the mapping function, the backpressure setting and methods like emit, fail, complete, map and blocking-get. Nobody can tell at a glance what the login flows do, and the code can't be checked against the library's documentation. Please express all five login methods in the library's real API. Login behaviour must stay exactly the same.

Today each of the five login methods (loginByAccount, loginWithCode, loginWithType, loginWithTicket, autoLogin) builds a stream with k_2.a, passing an m_2 whose a method receives an l_2 emitter. Inside it calls the first login request with .d(). If that response is not ok, it calls emitter.a with an ApiException built from the server's code and message. Otherwise it fetches the Yunxin token the same way and applies the same check. If either payload is null it fails with code 500 and "data is empty", and otherwise it emits a LoginInfoWrap. A catch forwards any Throwable through emitter.a, and a finally calls emitter.V_(). The stream is created with b_2.LATEST and then passed through .o(YunxinManager.loginMapper).o(loginResultMapper), where loginResultMapper is an h whose a method returns false for a null wrap, missing login info or invalid login info.

The trouble is that these names say nothing. emitter.a means "emit a value" in one place and "fail" in another, told apart only by argument type. The names line up with RxJava 2 as follows: k_2 is Flowable, m_2 is FlowableOnSubscribe, l_2 is FlowableEmitter, b_2 is BackpressureStrategy, h is Function, o is map and d is blockingFirst. I'm writing the file against those real types. Each overloaded emitter.a becomes onNext or onError depending on what it is handed, and V_ becomes onComplete.

I'm deliberately not restructuring the flows while doing this. The five methods are near-duplicates, and there's an obvious temptation to fold them into one helper that takes the first request, or to chain the two calls with flatMap instead of blocking inside create. I'm not doing either. The point is to make the existing behaviour legible, and mixing a rename with a redesign would make it harder to confirm nothing changed. The two requests stay sequential inside the subscribe callback, so the token fetch still never happens when login fails. LATEST stays, and so does the ordering of loginMapper before loginResultMapper that the comment asks to be kept.

The delicate part is telling value emissions from error emissions, since both were called a. The LoginInfoWrap in each method, including the inline construction in autoLogin, goes to onNext. The ApiExceptions and the caught Throwable go to onError. The finally block keeps calling onComplete on every path, as before. That means it still runs after onError on the failure paths. I'm leaving that ordering as it is in this pass, but it deserves its own look later rather than being quietly reshaped here.

This can't stand alone. The LoginService interface must declare Flowable<Boolean> for these methods. YunxinManager.loginMapper has to be a Function that fits map, and the ApiClient methods have to return something with blockingFirst. The sibling service classes (session, message, chat room) are moving to the same names, including the relay and DisposableSubscriber fields. Callers that subscribe to these login streams probably use the old names too and still need a look. One change in the chat room service also swaps checkPosition for checkStatus; that is not part of this file, but it's worth confirming that the method exists on ApiClient.

A test should pin down behaviour per method with a stubbed ApiClient. A failed login response should give an ApiException carrying the server's code and message, and the token should never be requested. A failed token response should give an ApiException carrying the token response's code and message. A null payload should give code 500 with "data is empty". A thrown exception should come through unchanged as the error. On success, the result should equal whatever loginResultMapper returns, and a wrap with invalid login info should map to false without touching account state.